The fragment's code calls third-party libraries through short, unclear names such as com.e.b.a_2.b and a stateful-layout finishLoading that do not match those libraries' documented API. We want the fragment to use the libraries' real, readable API, consistent with the other screens, so it compiles against them and is maintainable.

Right now BzFrament logs the size of the accompany list from accompanyRepository.findByStatus("2") through com.e.b.a_2.b, an unclear name. It also calls statefulLayout.finishLoading() in two places, once at the top of handleResult and once in onFailure before finishRefresh and the toast. Other screens are moving to the readable names: Logger.d from com.orhanobut.logger, and statefulLayout.showContent() in place of b() and hideLoading(). So this fragment should do the same, to stay consistent and to match the real library surface.

I keep the behaviour the same. Logging is still done only when dataList is non-null, with the same message. The layout returns to content on both the success and the failure path, and the page-1 clear-versus-append logic is left alone. Any remaining uses of the old names elsewhere in the file, such as imports, probably need the same treatment. A test should check that the layout is showing content after both a successful and a failed load.